Several screens, including the property house list, drive their loading, content and empty/error views with a `pageStatus` field set to bare integers: 3 at start, 1 before a load or retry, 2 on success. Nothing in the code says what these numbers mean, so they are hard to read and easy to get wrong. Each state should have a meaningful name, shared by every screen that uses this pattern.

In `PropertyHouseFragment`, `pageStatus` is an `ObservableField<Integer>` that starts at 3. It is set to 1 just before `getRoomList()` runs at startup and again in `onEmptyRetryCommand`, and it is set to 2 in `onSuccess` after `replaceData`. Comments across the project describe the same scheme: 3 initially, 1 for loading, 2 for content, and the error code when a refresh fails. The same three literals are copied into `LogListVm`, `CommunityNoticeVm`, `CommunityNewsVm`, `SentimentVm`, `VotingFragmentVm`, `TaskListVm` and probably other screens. That is the real problem. The meaning lives only in the loading view's handling of the integer, and every caller has to repeat it.

I'll reference named constants from a shared `LoadingConstant` class in the loading support package: `INVISIBLE`, `LOADING` and `CONTENT`. The values stay 3, 1 and 2, so the bound view behaves exactly as it does now and this is purely a readability change. I'm keeping `Integer` rather than switching to an enum. An enum would break the error path, which stores arbitrary error codes in the same field, and it would also mean reworking the binding adapter. The error-code assignments stay as they are. The comments that still cite the numbers 1, 2 and 3 should probably be reworded to use the names. A test should pin down that each constant equals its old literal value.